When a watch page opens with the "autofill" query, the user's profile details are added to the URL as-is. A name with spaces, an email containing "+", or any value with "&" or "#" produces a broken or misread query string, so the form gets wrong data. Each value should arrive intact. Also, the Realm instance opened to read the user is never closed.

Today, when the part of `url` after "?" equals "autofill", WebAllWatchesActivity calls `Realm.getDefaultInstance()` inline, takes the first `User`, and appends name, email, city, zip, phone and user_id by plain string interpolation. Nothing is percent-encoded, so reserved characters in profile data corrupt the query. An "&" in a city name splits the parameter, and a "+" in an email probably reads as a space on the server. The Realm instance is also never released.

I'll wrap each value in `Uri.encode(...)`, using `toString()` so non-string fields like the id or zip code are handled the same way. I'm sticking with the existing string-append style rather than rebuilding the URL with `Uri.Builder`, because the base URL is built by hand and only the appended values need escaping. I'll keep the Realm in a local and close it once all fields are read, before logging. The strings are copied out by then, so closing is fine. A test should check that a name like "A & B" and an email with "+" come through as encoded, single parameters.